The VAST model classes are named for the wrong things, so the code that reads a VAST document is confusing and easy to misuse. The class named VastMediaFile actually holds a Linear element (skip offset, description, companions, video clicks, media files). The real <MediaFile> entry (URL, width, height) is called VastAdConfig. The click and tracking classes have their names swapped too. The media-file selector is called toAdConfig. I want each type and method named after the VAST element it models, with no change in parsing or selection, and every caller across core and exchange updated.

Today fromDocument takes the first ad entry, then the first creative of its inline block, then that creative's first linear, and casts it to VastMediaFile. That class really models the Linear node: skipOffset (mapped from "@skipoffset"), description, companions, videoClicks and mediaFiles. Its companions getter returns a type called VastVideoClicks, and its videoClicks getter returns VastTrackingEvents. MediaFiles.toAdConfig(context) picks the best entry of a List<VastAdConfig>, and VastAdConfig is the actual media file with a URL and dimensions. The mismatch is only in naming, but it runs through the whole model. As a result, a reader of VastAd cannot tell what any of these fields hold.

I want to rename along the VAST schema. The linear node becomes its own class with the same fields and Gson mapping. The per-file entry takes the VastMediaFile name, with "$" as its URL and "@width"/"@height" as its size; a missing size reads as 0, which MediaFiles treats as unknown. The companions type gets a companions name, and what is now VastTrackingEvents becomes VastVideoClicks. toAdConfig becomes getBestMediaFile, and its behaviour stays as it is: it caches the result, measures the screen, drops entries whose URL is null and scores the rest. Changing only the getters would not work, because the class names themselves are what mislead.

This VastAd's getTrackingEvents and getAdConfig now return the renamed types. Their callers need updating and still need a look, as do any getters in the unchanged middle of the file that expose the companions field. The exchange-side VastAd and the validity checks in VastDocument and VAST walk the same chain, so they move together. I leave the field and getter names in this file as they are, to keep this to type renames. Callers keep compiling against the same method names.

Nothing here changes the fact that get(0) throws on an empty list, and the Javadoc already says so. Only its reference to toAdConfig needs updating. A test should parse a small VAST document with one ad, creative, linear and two media files. It should check that the skip offset is read, that each media file exposes its URL and size, with 0 when the size is missing, and that getBestMediaFile returns the same cached instance on a second call.